Many of the static factory methods in the RnmData test fixture build a Rename or RenameContext, put it in a local variable, and return that variable on the next line. The temporary adds noise and gets flagged by static analysis as a local that exists only to be returned. I want these methods to return the constructed object directly, with exactly the same constructor arguments, so the fixture reads cleanly and the warnings go away. The same cleanup is happening across the codebase, and no test behaviour should change.

Right now getRenameA, the getRnmSch0–2 and getRnmTbl0–3 factories, getRnmColA0–2, getRnmColC0, getCtxSch and getCtxColTblA/B/C all do the same thing. Each one calls new Rename(id, oldName, newName) or new RenameContext(cls, parentName, parentCls, grandparentName, grandparentCls), stores the result in a local named rename or ctx, and returns that local straight away. Nothing reads or changes the local in between, so it serves no purpose. It is the "declare, then immediately return" pattern that linters report.

The fix is mechanical. Each body becomes a single return of the constructor call, and every argument stays exactly where it is. This matters because the fixture encodes the rename chains. For example, getRnmSch1 maps SCH_NM_2 to SCH_NM_1 and getRnmTbl0 maps TBL_NM_1 to TBL_NM_0. Swapping any pair would quietly change what the tests check. getCtxSch keeps its two trailing nulls for the missing grandparent context.

I considered going further and caching the objects in static final fields, or collapsing the near-identical factories into one parameterised helper. I'm not doing either. Every call currently gets a fresh instance. If Rename or RenameContext is mutable, or if a test mutates or compares by identity, sharing instances could couple tests that are independent today. Keeping "new per call" is the only behaviour-preserving option. A generic helper would also obscure the named fixtures that test code probably refers to by method name.

Some methods in this class probably hold more than a bare construct-and-return: getRnmColA_New, getCtxTbl, the chain-building method for Example 1, and the method near the javadoc block. Those need a look before I touch them. If they do further work on the object, or use it more than once, they stay as they are. I will only inline a temporary when its sole use is the return on the very next line. Method signatures, static modifiers and return types all stay unchanged, so callers need no edits.

The same pattern shows up elsewhere in the project, and those spots are getting the same treatment: commentText and indentText returning the result of process/processText directly, getNextIndentPos returning its arithmetic expression, QuickTimeFormat returning s.format(dObj), BasicColorable returning the new Color directly, and UpdateChain.hasClassName dropping its ok flag, which was initialised to false and then overwritten. In each case the existing comments, such as the note about parsing as a long to keep the alpha bits, stay in place, and only the redundant local goes. In this file there is nothing beyond the fixture methods themselves.

No new test is needed, because this is a pure refactor of test data. What has to hold is that every existing test that consumes these fixtures still passes unchanged. If anything, I'd want a check that each factory still yields an object with the same id, old name and new name (or the same context fields) as before. That pins down that no argument was reordered during the cleanup. It should also confirm that two calls still return distinct instances, so independence between tests is preserved.